When the phone loses its connection, the app handles it badly. Adding a product to the cart offline fails without telling the customer anything. Opening a product's detail or the full product list offline leaves the loading spinner up forever, so the screen looks frozen. A web page that fails to load stays open and blank. A sub-resource such as an image failing should not close the page, but a failed main page should close and ask the user to try again. The home banners should give one slider page per banner, and the tests should check these counts exactly.

Today the home test only checks the ratio between the top and bottom slider pages: three times the bottom count must equal twice the top count. That ratio would still hold if every banner were doubled, so it does not prove one page per banner. I want it to assert exactly 3 top pages and 2 bottom pages. Beyond that, the offline paths are not covered at all. When a request fails, the progress dialog probably is not dismissed in the failure callback, and the add-to-cart failure probably shows no message. The fix belongs in the app's network error handling. That handling should dismiss the loader and toast the no_internet_network string, and the same change should be made on each screen, not as a one-off in the cart button.

For the test, I log in, open the home screen and a product detail, then stop the backend. I record ShadowToast.shownToastCount(), click btn_order, wait until the count rises, and check that the latest toast is the no-internet message. Then, for a product row and tv_more_product, I go back, click, wait for a new toast and assert that loading() is false. Waiting on the toast count is more reliable than sleeping, because the failure arrives asynchronously. Asserting on the loader only after the toast appears keeps the check from passing before the request has even started.

loading() should become a shared helper in the test base. The order tests currently inline a ShadowDialog scan for a showing DialogProgress, and they can switch to the helper. On the web side, WebViewActivity's client needs to check isForMainFrame in onReceivedError. For a main-frame failure it should finish and toast "Vui lòng thử lại". For a sub-resource failure it should do nothing. A test should call the client directly with both kinds of request.